When an ad isn't ready, or a player can't afford the 120-coin refill, the only feedback is a brief toast that is easy to miss. These failure messages should appear in a notice dialog the player actually sees and acknowledges, consistent with the other blocked-action messages across the game.

Right now this file reports two failures through GameUtils.showToast. One is UiText.adNotReady, when a rewarded ad for the life placement can't be shown. The other is UiText.notEnoughCoins, when coin.getAmount() is below the fixed 120-coin refill price. A toast vanishes on its own, so a player tapping refill can miss why nothing happened. The project is moving these blocked-action messages to GameUtils.showNoticeDialog, as with activeEnd and needMoreCoins in the FenreDor screen. I'll switch both calls here so the feedback matches.

The control flow stays the same. The early return after the coin check still prevents coin.spend(120), and the ad path still falls through to the message only when no ad was shown. I should check that showNoticeDialog is safe to open from these click and callback contexts, and that it doesn't stack if the button is tapped repeatedly. A test should confirm that with fewer than 120 coins a dialog appears and the balance is unchanged, and that a missing ad shows a dialog instead of a toast.